On the add-house screen, the fields that hold the user's choices have names that say nothing about what they hold. The community id is stored in nameValue, the building id in idCardValue, and the room id in emptyFlagValue. The entered name sits in sexValue and the owner phone in birthValue. Anyone reading the selection listener or the submit checks has to trace each field back to learn what it carries, and that makes mistakes easy. The fields should be named for their contents. Behaviour must stay exactly the same.

In HouseSelectListener, each pick compares the chosen item against a stored id. For a room it compares getPk_house() with emptyFlagValue, for a community it compares getPksmallarea() with nameValue, and for a building it compares getId() with idCardValue. When the ids differ, the listener stores the new id and sets the label. For a community or a building it first calls clearFields. The comments in this class already explain what each field means: one says "emptyFlagValue is what the submit check reads for the room", and another says the community triple is "nameValue (pksmallarea)". That is a sign the names are misleading, because the comments have to do the naming work. The fix is to give the fields names that match what they hold: houseId, communityId and buildingId. The user-input fields become userName and ownerPhone.

This is a pure rename, so the declarations in MineAddHouseActivity change along with everything that reads them. That means clearFields, the community and building checks in MineAddHouseClickListener, and the name and phone copies in the default submit branch. The comments that mention the old names need the same update. I am not renaming typeValue, statusValue, relationValue, phoneValue, remarkValue or extraValue for now. They are still vague, but their comments spell out what they carry, and widening the scope makes the change harder to check. I need to confirm that nothing else in the project reads the old field names. They are public, so a project-wide search is required. A local variable named buildingId in the click listener will now have the same name as the field. That is legal, but it should be read with care.

No logic changes, so the existing behaviour should still hold. Re-picking the same community or building leaves every field unchanged, and re-picking the same room replaces only selectedHouse. Picking a new community clears the building and room. The building and room requests still refuse to go ahead when the community or building is empty. A test should cover those selection and reset paths.